The result screens (license card, phone, event, SMS, email, Wi-Fi, URL) type their top header include as LabelTextBinding2, an unclear name that says nothing about the role. The header binding should be typed for what it is, a top action bar, consistently across every result screen.

Today FrgResultLicenseCardBinding declares its topBar field as LabelTextBinding2 and takes a LabelTextBinding2 in its constructor, right next to the thirteen LabelTextBinding label includes. The near-identical names make the header look like just another label variant. The same type appears in the phone, event, SMS, email, Wi-Fi and URL result bindings under names like resultHeader, headerBinding or adsContainer. I want every one of them typed as TopActionBarBinding so the type states the role.

I'm changing the type only, not the field names. Renaming adsContainer and the others would spread further for little gain. Because the constructors change signature, every subclass that calls super has to cast to the new type too. LicenseResultBinding casts bindings[10] that way, and the other generated implementations probably need the same edit. The layout include for the top bar likely has to point at the matching layout as well, and that still needs a look. There is nothing to unit-test. The check is that the project compiles and that each result screen still inflates its header and shows it.